The record page has no template entrance. Users should see one while the camera is idle, and it should hide while a recording runs and come back afterwards. Tapping it should get the template engine ready. The presenters on the page have no way to learn the page's capture state, or that the page has stopped, so an entrance like this cannot follow them.

Today BaseGuidePresenter gives the page's controllers onCaptureReset, onCaptureStart, onCaptureStop, onCaptureInterrupted and onViewCreated, and these do nothing by default. There is no single hook for the capture state and no onStop. The template entrance controller wants its hooks under separate names. If it overrode the existing hooks, it would probably clash with subclasses that already use them. So each existing hook calls a matching, empty "2" variant. Subclasses that override the original and do not call super would bypass that variant, which is probably acceptable for the controllers in use today. I also add onCaptureStateChanged(int), using 0 for idle, 1 for recording, 2 for paused and 5 for finished. I add onCameraRecovered and an empty onStop as well.

VideoRecordFragment has to pass the state on when recording resets, resumes, pauses and finishes. It also has to forward onStop, lock the modes while recording, and register the new controller. A test should check that the entrance is visible while idle, is INVISIBLE while recording, and is visible again after the second tap of the record button. It should also check that a tap prepares the subprocess.